Fetching a Qiniu upload token can fail, either because the server gives back an unusable response or because the request errors out. When that happens, the caller that asked for the token never hears about it. The failure goes only to the general push-file callback, if one is set. Callers waiting on a token need a failure notice so they can stop waiting and react.

In the token-fetching paths of PushFileManager, there are two branches that fail. One is the else branch, taken when the response isn't usable. The other is onError. Both currently check mPushFileCallback and call its onFail(""). But these requests were started with a qiNiuTokenCallback. That interface only has onSucess(int type, String token), so the requester gets success or nothing. If mPushFileCallback is null, or belongs to an unrelated upload, the token requester is left hanging. This happens in two places, and both need the same treatment.

I'll add onFail(String info) to QiNiuTokenCallback. Then both failure branches in both methods will null-check and notify qiNiuTokenCallback instead of mPushFileCallback. That keeps a failure going to the same object that would have received the success. Every implementer of QiNiuTokenCallback now has to implement onFail, so I still need to check each one for sensible behaviour. That could mean forwarding to its own push callback, for example. A test should pin down that a bad response and a network error each call onFail on the token callback exactly once, even when mPushFileCallback is null.